The pass-record upload task sends its batch through an HTTP entry point with an unclear name, b_2 in package c.s0.a, instead of the EasyHttp class from com.zhouyou.http. That makes the upload code hard to read and maintain. The call should go through EasyHttp by name, with the same request and callback as today.

PassRecordUploadTask turns the stored records into OpenDoorRecord objects. It then starts a request with b_2.K on ApiUrls.multiPassRecordReportUrl, passes the list to d0, adds the token through w, and sends with m0 and a PassRecordUploadCallback. The class b_2 and its package c.s0.a give no hint of what they are. The same entry point is used across many view models and upload utilities. Readers have to guess that it is the EasyHttp facade, even though other code already imports com.zhouyou.http.exception.ApiException.

I am making the same move everywhere the project uses this entry point: refer to com.zhouyou.http.EasyHttp and call EasyHttp.K and EasyHttp.o in place of b_2.K and b_2.o. The method names K, d0, w and m0 stay as they are, so behaviour should not change. Any casts to f_2 or e_2 become PostRequest or GetRequest. Here it is just the import and the call site. A compile check plus one upload run should confirm the same endpoint, body and callback are used.